Converting dp values to pixels in the chat UI is spread across several helpers: `util.DimensionUtils`, `unnamed.DimensionUtils`, `unnamed.DisplayUtils`, and `applyDimension` on `LifecycleLogUtils`. We want one shared way to do this conversion. Then call sites read the same, and later cleanup of the older helpers is simpler. This covers the group chat row binder, where the status and trailing icons are sized this way.

In the group row binder, the status drawable is bounded to `DimensionUtils.applyDimension(1, 14f)` and another drawable to `applyDimension(1, 16f)`. Both are then converted with `toInt()`, and `DimensionUtils` comes from `util`. Other chat views do the same job through `unnamed.DimensionUtils`, `unnamed.DisplayUtils`, or `LifecycleLogUtils.applyDimension`. That is several entry points for one conversion. I'm standardising on `LifecycleLogUtils.dipToPixels`, the name the other views are moving to. The alternative is keeping `applyDimension` as the shared name, but `dipToPixels` says what the call does.

For this file, the change is to swap the import and the four call sites. The unit argument stays 1, and the 14f and 16f values and the `toInt()` calls stay as they are. `IMSwipeMenuLayout` passes an Int, 72, so it needs `72f` to fit the float parameter. I still need to check that `dipToPixels` returns the same pixel value as the old helpers. A test should confirm that the status icon bounds still match 14dp and 16dp at a known density.